The saved game and the record get out of step with what the player did. If the player browses the title's ゲーム開始 pages or 成績表示 and then picks 続きから, the resumed game can have the wrong side or level. A finished game, or one replaced by a new game after the "saved data will be lost" confirmation, is still offered to continue, even after the app restarts. A loss in a two-player (対人) game is counted in the single-player losses. The record should count only real play, and 続きから should restore exactly what was saved.

Right now initBoard relies on loadSettings having read record "0" at some earlier point. Its comment says the board, marks, turn, cursor, players, move number and histories are already in place. But the title's screens reuse boardWidth, so browsing ゲーム開始 (including the 捕り手 page) or 成績表示 before choosing 続きから leaves boardWidth changed. initBoard then works out humanSide and cellOffset from that wrong value. The simplest fix is for initGame to call loadSettings again before startStage. I prefer that to saving and restoring boardWidth around each title screen, because the reload covers every screen that touches it. The initBoard comment has to say that initGame now does the reload and why.

The saved game is never retired. When a game ends, the code saves with saveState but leaves cancelled as it was. When the player confirms a new game over a saved one (case 2 with commentFlag), it goes straight to startNewGame. Probably cancelled is what marks a game as resumable, so I clear it and save in both places. After that, a restart should land the title cursor on item 0, not on 続きから. After the player finishes a game and returns to the title, one step down should reach item 2.

When the human side is not 0, the result code adds to losses[stage] with no check for a two-player game. I return early with gameState 0 when hasCustomSetting() is true, the same way boardChanged already stops a win from counting, and I note the exception in the comment.

Tests should check three things. A 対人 result leaves losses at 0 and gameState at 0. Title browsing keeps humanSide 0 and cellOffset 0 when the game resumes. Neither a finished game nor a replaced one is offered to continue.